Our RxJava request chains call the scheduler and subscription methods through short, unclear names (I, u, E on the observable, rx.h.a.d(), rx.d.b.a.b()). This makes the threading hard to read and review. Switch them to the standard readable RxJava 1 API, with no change in behaviour, across the affected callers.

In CloudControlBizLayer the cloud-control request chain ends with .I(rx.h.a.d()).u(a.b()).E(subscriber), and the file imports rx.d.b.a. Other callers use the same calls: the chat feed, the rank presenter, push permission, the video uploader, sound effects, bingo and red packages. Going by their positions and by GiftRandomHomePresenter, which already has subscribeOn(rx.h.a.d()) next to observeOn(AndroidSchedulers.mainThread()), I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. In IndiaPhoneLoginActivity the same calls already appear as Schedulers.d() and AndroidSchedulers.b(). I'll rewrite them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.android.schedulers.AndroidSchedulers in place of rx.d.b.a.

I keep each call's existing order, even in VideoUploader where observeOn comes before subscribeOn, so behaviour doesn't shift. Where a presenter stores the returned Subscription, the value it gets should stay the same. Something that still needs a look: whether the project actually exposes these readable names, and whether anything else uses the short names. A test should check that subscriber callbacks still arrive on the main thread and that the network work runs off it.